Every farmer's organic-farming record shows and saves the same certification value: whichever one was last loaded or created. The list shows certified and uncertified entries wrongly, and inserts and updates store the wrong value. Each record should keep its own certification value.

In OrganicFarmingMaster_FpoFarmer, _OrganicFarmingCertification is a static field with a static getter, while every other attribute is a final instance field. The constructor probably assigns it like the others. Because it is static, each new object overwrites one shared value, so every object reports the certification of the most recently built one. The callers make it worse. The list fragment's "Yes" check and its onClick both read the class-level getter. So do the provider's insert and update, even though they have the specific object in hand.

I am making the field private final and the getter an instance method, matching the rest of the class. That also makes the compiler reject any static call. I then switch the fragment and the provider to call the getter on their own object. Any other static use elsewhere still needs a look. A test should build two objects with "Yes" and another value and check that each returns its own value. It should also check that inserting both stores a different certification for each row.